The logistics card delegate on the "me" page no longer fits the reworked item-delegate base class and presenter view contract that the other delegates are moving to. It still declares the old three-argument generic form and implements the old logistics callback name, so the module fails to build. It should match the new contract so that it compiles and keeps receiving logistics updates from its presenter.

Right now MyLogisticsItemViewDelegate extends BaseItemViewDelegate with three type arguments: entity, binding, and view model. It also overrides onLogisticsLoaded from MyLogisticsPresenter.IView. The base delegate is being reduced to two parameters, binding first and entity second. MyOrderItemViewDelegate is taking the form <MeItemViewMyOrderBinding, IMyOrder>, and the formerly raw delegates take <ViewDataBinding, ICommon.IBaseEntity>. The view interface callbacks also follow a "show…" naming now, as MyOrderItemViewDelegate's showOrderNumber does. So this class needs <MeItemViewMyLogisticsBinding, IMyLogistics>, and its callback becomes showLogistics. Both steps are needed. If I only fix the generics, the @Override on the old name breaks.

The body of the callback stays as it is. It still returns early when mData or mAdapter is null, and it still does nothing until an IMyOrder item is present. The resume comment names the callback as the source of the cached list, so it has to name the new method too. Otherwise the note about restarting only when that list is non-null points at nothing.

I should still check that MyLogisticsPresenter actually calls showLogistics on its view. I also need to check whether anything else referenced the removed view-model type argument.

A test should pin down three things: the module compiles, a list the presenter delivers reaches the delegate, and resuming after pause restarts the rotation with that stored list.